The login test stops once the main screen has been launched and the account and token are stored. It never checks that the newly logged-in user actually lands on a working main screen showing their own data. The test should follow the user into the Mine tab of the real main screen and confirm that it shows that user's invite code.

Today the successful-login case waits until `NimUIKit.getAccount()` is non-null. It then reads the next started intent from the shadow application and compares the component class name to `MainActivity`. It also checks that `CommonUtils.getUserPhone()` equals the phone number. That only shows an intent was fired, not that the main screen came up and rendered anything. `Screens.mineTab()` today hosts `MineFragment` in a bare `FragmentActivity`, so it does not exercise the real main-screen tab either.

I'll change `mineTab()` to open `appCommon/main`, click `tab_mine` and pick the `MineFragment` out of the fragment manager. It throws if that fragment isn't there, and it now declares `throws Exception`, so callers must handle that. In the test, `Screens.next()` replaces the intent inspection, and it should be checked to be a `MainActivity`. The test then asserts that row 4 of the Mine tab shows `my_invite_code` formatted with the user's `inviteCode` from the backend store. The explicit phone check goes; the invite-code row is the user-visible evidence I'd rather pin down. The `shadowOf` and `Intent` imports become unused and go too.